Across the UI click listeners and blocks, layout orientation is set with a bare integer 1. A reader has to remember that 1 means vertical. The calls should name the orientation explicitly so the intent is clear. Behaviour must stay exactly the same.

In ListLiveRoomClickListener, the handler creates the live-broadcast title block. It sets it up with code 300 and then calls title.setOrientation(1) before refreshing and showing it. That 1 is Android's value for vertical in LinearLayout. Nothing at the call site says so, and the same magic number appears in CBlockSetParam.buildLayout and in many grid tab listeners. I will write LinearLayout.VERTICAL at each site rather than add a project-level constant. The framework constant is the canonical name and has the same value, so the compiled behaviour does not change.

This file needs an import for android.widget.LinearLayout. The other listeners need the same import where they lack it. CBlockSetParam probably has it already. The remaining setOrientation(1) calls across the package still need a search so none are missed. No test should change behaviour. A check that the title block still lays out vertically would pin the equivalence.